The view model's LiveData updates in the subscription-cancel flow go through a single-letter method whose meaning is unclear. That makes it hard to tell whether a value is set synchronously or posted later, and whether the busy flag and error dialog really reach observers. These updates should clearly use the standard synchronous LiveData setter, matching the rest of the app, so their threading and delivery are obvious.

In cancelIxnoTor, the busy flag is raised before the work starts, lowered in both the success and error consumers, and dialogEvent is given an ErrorEvent and then at once reset to null. All of this goes through `l`. Its name says nothing about whether delivery is immediate or deferred. A comment elsewhere even claims `l` posts the value, so I can't rely on reading the call site. I want these to be explicit `setValue` calls. The same conversion is going on across the other consumers and view models, and the observer callback is being named `onChanged`.

The dialogEvent pair is the case to think through. With a synchronous set, observers get the ErrorEvent and then the null reset, so the dialog fires once and is not replayed. If the value were posted, the two writes could merge and only null would arrive. `setValue` must run on the main thread. So I still need to check that the completable's callbacks are observed on the main thread, probably through an `observeOn` at the subscribe site. I'm leaving `ixnoTorState.l` as it is for now; it still needs a look. A test should pin down that busy goes true then false on both success and failure, and that an observer sees the ErrorEvent before the null.